PlayerManager offers many interchangeable names for the same operations. Lookup can go through get, of, forTag, getPlayer, getManager or openPlayer. Attaching a player can go through setAdapter, setMediaPlayer, setPlayerAdapter, setEngine, attach or setListener. State and back handling have duplicates too. Callers mix these freely, so the code is hard to read and search. Each operation should have one name, and every caller should use it.

Right now every alias in PlayerManager just forwards to one underlying method. The static lookups go to getInstance, and the setter aliases go to setPlayer. handleBack and handleBackPress go to handleBackPressed. setPlayState and setState mirror each other, and so do getPlayState and getState. The same pairing holds for resetPlayer and reset, init and reset, and releasePlayer and release. Nothing breaks, but screens like this fragment call get and setPlayerAdapter while others use getInstance and setMediaPlayer for the same tag-keyed manager. I keep getInstance, setPlayer, reset, getState and setState, and handleBackPressed. getInstance is already the one true lookup, and setPlayer is the real field setter. So I delete the wrappers instead of picking a new canonical name.

In this fragment that means switching the PlayerManager.get(TAG_SELF) calls to getInstance and swapping setPlayerAdapter for setPlayer. The ordering stays the same: reset, then attach a fresh ExoPlayerAdapter, then setAutoPlay. DialogFullPlayerActivity, FunServiceDetailActivity, FictionPlayActivity, DigitalPlayerActivity and MediaVideoFragment need the same treatment. Any remaining callers of the removed names will fail to compile, so a full build is the check. Because the aliases were pure forwarders, behaviour per tag should be unchanged.